The map helper hard-codes its zoom level as a bare 17F literal. Sibling screens are moving their magic numbers and keys into shared constants. The map zoom level should live in one named place, so that every map view shows the same level and it can be tuned once.

In MapUtils, the method that drops the old markers first calls aMap.moveCamera with CameraUpdateFactory.zoomTo(17F). It then recentres on the new LatLng and adds a fresh marker. The 17F is a bare literal. Any other map screen that wants the same framing has to copy it, and the copies can drift. The same cleanup is already replacing request codes, result codes and extra keys with named constants elsewhere, so the zoom belongs in the constans package too.

I'll reference MapConstans.MAP_SHOW_LEVEL and import it. That constant must hold exactly 17F so behaviour does not change. Other places that still pass their own zoom literal probably want the same constant, but each needs a look first. Keeping the value in a settings file would be overkill here.

A test only needs to pin down that the camera still ends at zoom 17 and centred on the given coordinates.